Several things go wrong around the followed diet. When saving a new diet fails, the diet is cancelled, but the app keeps showing the failed diet's plan. Meal times that were never set come back as -1 rather than the usual defaults, so absolute meal times and reminders land in the wrong place. A diet that starts in the future reports a later day instead of day 1, and a finished diet reports one day past its end. An id that is only part of a longer stored id counts as already shared, for both diets and shopping lists.

Today `cancelDiet` removes `TAG_DIET_ID` and `TAG_DIET_SERIALIZED` and commits, but it leaves `cached_plan` alone. The save path calls `cancelDiet` when serialization fails, and the comment there already admits that the cached plan still holds the new diet. So `isOnDiet` becomes false while anything that reads the cached plan still sees the failed diet. The fix is to clear `cached_plan` inside `cancelDiet`. That covers every caller, not only the failure branch. I will rewrite the comment in the save method to match.

`getTimeOfMealUTC(int)` reads the raw preference through `mealPosition2Key` with a default of -1. The public getters such as `getBreakfastTime` and `getDinnerTime` probably apply their own defaults. So before the user ever sets a time, this method disagrees with what the planner shows. I will route positions 1 to 5 through those getters. Any other position keeps the old lookup, which gives a null key. `getAbsoluteTimeOfMealUTC` passes `mealPosition2Key.get(position)` instead of the position. That probably resolves to some other overload that reads the key directly and skips any defaults, so it should pass `position` so both paths agree. I still need to check what that other overload is and who else calls it.

`getDietCurrentDay` uses `Math.abs(getFirstDayUTC() - now)`. A start date two days ahead therefore counts as two days passed. I will use `Math.max(0, now - getFirstDayUTC())`, so any time before the start is day 1. The cap is wrong by one as well. `currentDay` is zero-based, and it is capped at `day_count` before 1 is added, so a finished diet reports `day_count + 1`. The cap belongs at `day_count - 1`, which makes the last reported day equal `day_count`. One edge case: if `day_count` were 0 the cap would go negative. I assume every real diet has at least one day.

`isDietShared` and `isShoppingShared` run `contains(id)` on the joined string, so "1" matches "11,". The comment describes the stored form as a comma-joined list. I plan to prepend a comma to the stored string and search for `"," + id + ","`, which matches only whole entries. I still need to confirm that `dietShared` and `shoppingShared` really write each id followed by a comma. Otherwise the last entry would never match. Splitting the string into a set would also work, but the delimiter check keeps the storage format unchanged.

Tests should cover these cases:
- A freshly followed diet with no meal times set shows the default times, and its reminders are scheduled from them. The mealTimesAndReminders test should start that way.
- A diet starting in the future reports day 1.
- A diet past its end reports exactly `day_count`.
- A failed serialization leaves no plan behind.
- Sharing id "11" does not make "1" count as shared, for both diets and shopping lists.